When the system cancels a touch gesture on the slider, for example because a parent view takes over the scroll, the drag never ends. The slider stays in a dragging state and the listener is never told that tracking stopped. A cancel should end the drag the same way lifting the finger does.

The touch handler in SliderTouchHandler switches on the raw action code. Down (0) starts a drag and sets sliderView.mIsDragging to true. Move (2) updates the drag. Up (1) calls mSliderListener.onStopTracking(), if a listener is set, and then runs the rest of that branch. Every other action is consumed with no effect, and that includes cancel (3). So when a parent intercepts the gesture, mIsDragging probably stays true and onStopTracking is never called. Anything that waits for the end of tracking, like playhead or seek state, is left hanging.

The smallest fix is to let case 3 fall through into case 1. Cancel then runs exactly the same cleanup as up, and the two paths cannot drift apart. I'd like to check whether the up branch also commits a final position computed from this event's x. If it does, a cancel would commit wherever the finger was when the gesture was taken away, and that might be worth deciding on deliberately. I'll also update the comment that documents the action codes. A test should send down, then cancel, and assert that onStopTracking fires once and that mIsDragging ends up false.